On the teacher details screen, the payment sheet and the phone-request popup only behave correctly through the screen's own button handlers. The shared click-listener classes used by other parts of the app cannot reach the sheet's coupon field, the payment view model or the dialogs, so clicks routed through them cannot apply coupons, start a course or combo purchase, or submit the phone request. Those routed clicks should do exactly what the screen's own buttons do: same price, same dialog dismissal, same validation messages. Otherwise purchases and requests started from those paths fail or diverge.

Today the activity keeps everything the payment flow needs in private fields: couponText, couponLayout, bottomSheetDialog, requestDialog, paymentViewModel, courseViewModel and comboViewModel, plus the teacherDetailsActivity context. showBottomPaymentDialog clears any earlier coupon so the price read when Pay is tapped starts undiscounted. The sheet's own handlers then call paymentViewModel.discount with a DiscountRequestModel built from the coupon text. The shared listener classes (DiscountClickListener, ButtonClickListener kind 5, CourseClickListener2 kinds 2 to 4, CourseActionClickListener, and UpSellClickListener kind 17) hold only a reference to the activity. They cannot read those fields or repeat what the inline handlers do, and that is the gap.

I am adding small static entry points that take the activity as their first argument, plus the clicked View. This matches the sibling UpTeacherDetailsActivity, which gets the same kind of helpers, including an identical phone-request submit. I considered widening field visibility so the listeners could do the work themselves, but that spreads the dismiss-then-pay ordering and the validation text across several classes. I also considered copying the logic into each listener, which invites drift. Getters for the coupon views, the context and the payment view model cover the coupon path. Everything else goes through helpers that mirror the existing handlers.

The purchase helper dismisses bottomSheetDialog first. It then calls courseViewModel.callPaymentApi with the context, course id, course type, title, paymentViewModel.getTransactionPrice(price) and the calling Activity, followed by three zeros as the sheet's own Pay does. The drive-course and paid-course variants only resolve the price through getCourseAmount for the right model and then delegate, so there is one purchase path. The combo helper follows the same order through comboViewModel.callPaymentApi. The phone-request helper copies the popup's checks. An empty field toasts "Please Enter your phone number to continue". Exactly 10 characters toasts the success message and dismisses requestDialog. Any other length, shorter or longer, falls through to "Please Enter 10 digit number". It only checks length, not whether the characters are digits, which is the same as the popup's own check.

Edge cases: the View argument is unused but keeps the signatures uniform for the listeners. bottomSheetDialog must exist before a purchase helper runs, which holds if the listeners only fire from a shown sheet; that still needs a look in each listener. The listener classes themselves must be changed to call these helpers with the right kind numbers, and the kind-to-helper mapping should be checked against the inline handlers.

A test should cover the phone submit with empty, 9-, 10- and 11-character inputs, checking the toast text and that requestDialog is dismissed only at 10. For purchases, it should check that the sheet is dismissed and that the view model receives the getTransactionPrice result with zeros for the trailing arguments. It should also check that combos go to comboViewModel and courses to courseViewModel.